Account type codes like "8" for Google account, "3" for Google Games, "2" for Facebook, "12" for Line and "5" for guest are written as bare strings across the SDK. Each place repeats the number by hand, so a typo or mismatch between places is easy to miss. They should come from one shared, named definition.

In the Google account bind/switch helper, a successful sign-in with a bind callback calls bindThirdPartyUid(googleAccountUid, "8"). The comment there already warns that this helper uses "8", not the "3" the Games helpers use. That is exactly the mix-up bare literals invite. The same codes appear in the login classes, the Facebook and Games helpers, ResponseLoginData's getOpenIdByType fallbacks, and the three dispatch switches in R2SDKAPI. I'll point all of them at named constants in the acct package. They have to be compile-time static final Strings, not an enum, because R2SDKAPI uses them as case labels and the public methods take thirdPartyType as a String.

Here I'm only converting the bind call. The switchWithThirdPartyUid(googleAccountUid, "8") call keeps its literal for now, and so does the Facebook helper's switch call, so those still need a look. A test should check that each constant still equals its old value. It should also check that a Google account bind still sends type "8".